The offer details fragment has stopped compiling against the current offer-details and shared composables. Several call sites use parameter and property names that those composables no longer declare: the details screen's state argument, the presale email dialog's arguments and button-enabled flag, and the HTML flag on the info dialog factory. The fragment should build again and keep the same behaviour, so the details screen, email dialog and info dialog still work.

The fragment passes `viewData` to `OfferDetailsScreen`, but that composable now takes `viewState: ViewData`. The email dialog is called with `isButtonEnabled`, `emailField`, `repeatEmailField`, `onEditEmail`, `onSaveEmail` and `onDismiss`. It also reads `isEmailButtonEnabled` as a property. Elsewhere in the project the view state's enabled flags have become functions, as the main button's `isButtonEnabled()` calls show, so the email one probably needs calling as `isEmailButtonEnabled()` as well; I still need to check that. The info dialog is created with `isHtml = true`, which I expect has become `doHandleHtml`. This is the same naming sweep that touched `OffersFragment`, `MainButton` and the theme helpers.

The fix is to match the call sites to the current signatures. I won't add compatibility overloads or aliases to the composables, because other callers have already moved over and duplicates would only hide the drift. I'll use named arguments everywhere so a future reorder can't silently swap the email and repeat-email fields, which share a type. The values passed stay the same: the same view-model method references, the same `emailInputData`, `emailRepeatInputData` and `editingEmail` guard, and the same `childFragmentManager` tag. A compile plus a quick UI check that the email dialog's button still enables and disables, and that the info text still renders HTML, should be enough.